Fetching environment-based Azure credentials for a job kernel session can now fail with an authentication failure from the default Azure credential, and the session code does not handle it. That failure should come out as an ordinary I/O error that says the access token could not be obtained and keeps the original cause, so callers handle it like any other credential fetch error.

Right now the session builds a token request context with claims, scopes and tenant ID. It asks ConnectionWithAzureAuthCredentials.getDefaultAzureCredential(conn.getProxySettings()) for a token with getTokenSync(requestCtx), then turns the AccessToken into SerializableAzureAuthCredentials.fromEnvironmentToken. All of this sits in a try block with a finally. getTokenSync probably now declares the checked ServerAuthenticationFailure, which I still need to confirm in the credential code, and this call site doesn't deal with it.

I could add ServerAuthenticationFailure to the enclosing method's throws clause, but that would spread a security-specific exception to every caller. Wrapping it in an IOException("Unable to get access token", e) keeps the method's failure contract the same, assuming it already throws IOException, which I need to check. Chaining the cause keeps the Azure details. The wrap sits inside the outer try, so the finally cleanup still runs. A test should make the credential throw and check that an IOException comes back with that message and the original cause. It should also check that a successful token is serialized exactly as before.